The content bundle built from a GauRecord's XML types its three parts as ElementCounter, ElementFilter and ElementWriter. Those names suggest counting, filtering and writing behaviour. The parts are really just the first, second and third references parsed from the XML. Each part should carry a type that says plainly which slot of the bundle it holds, so readers are not misled.

Right now the parsing method in GauRecord reads the optional "first", "second" and "third" child elements. For each one that is present, it builds an object from three values: the media id from "text", the reference node from "reference", and the int from "container_index". A missing child becomes null. The resulting objects are typed ElementCounter, ElementFilter and ElementWriter. Nothing about them counts, filters or writes. ContentBundle's own comment describes them as counter, filter and writer, which only spreads the confusion.

I want three small final types, one per position. Each just passes the tag name, reference value and int value up to a shared TaggedReference base. The type alone then marks the slot. I am keeping three types rather than collapsing to one so the bundle's constructor still stops someone passing a part into the wrong position. ContentBundle's fields, constructor and comment need to switch to the new types too. Other users of the old classes probably exist and still need a look. A test should check that each bundle slot holds the right type, and that a missing child still gives null.